Two story-player situations misbehave. If I delete a video from my own story when the server has no videos for me, confirming leaves a dialog on screen instead of ending the wait. Tapping call on the story of a user who cannot be loaded should show the "user not available" tip, with no name filled in, rather than something wrong or nothing.

The story screen probably closes its dialog only on the success path of a delete. When the server has no videos for the user, the request ends some other way and nothing dismisses the dialog, so the screen stays stuck waiting. The fix is to dismiss on every outcome, error included, rather than special-casing an empty list before the request. For the call button, the code probably assumes the owner's profile was fetched and goes on to block checks or dialing. For an unknown uid there is no profile, so it should fall back to the user_not_available tip. With no name to insert, that tip is formatted with an empty string.

I will extend the existing test. It first signs in, opens a story with no videos set on the backend, deletes, confirms, and asserts the latest dialog is no longer showing. After the block case, it opens a story for uid 424242, taps ivCall, settles, and compares tvTitle in the tip with user_not_available formatted with an empty string.